On the menu cards, the rainbow and animated nametag styles stop animating smoothly. The cards drive time from milliseconds / 50, and that number is so large that per-letter offsets and time steps are lost to float rounding. Letters then stutter, freeze, or show the same hue. The effects should look the same on the cards as they do in the world, however long the clock has been running.

Today `color` builds the rainbow hue as index / length plus time * 0.01F, and `glyphTransform` builds its phase as time * 0.25F plus index * 0.6F. Both sums happen in float. When time comes from milliseconds / 50, the time term is in the millions, and a float of that size has no fractional bits left. The small per-letter part is then rounded away, so the rainbow spread along the name collapses and the wave phase stops changing per letter. Frame-to-frame steps are quantized too.

The fix is to wrap the time term into its period before adding the letter's share. For the hue that is % 1.0F, since HSBtoRGB only uses the fractional part. For the phase it is % 2π, which is probably what feeds sin/cos. Java gives multiply and modulo the same precedence and groups them left to right, so the multiply binds first, then the modulo, then the add, and no extra parentheses are needed. I prefer this over switching the callers to double time, because every caller stays the same. The product time * 0.25F is still computed in float, so coarse steps remain at very large times. The wrap only protects the per-letter part, which is the visible bug. I still need to check whether any other time-based terms in this renderer need the same treatment. A test should feed a huge time value and check that neighbouring letters still get different colours and phases.